The media page in the home drawer should show what is really in the media folder each time it is opened. A snapshot or recording taken on the live page, or a file deleted on the separate image screen, should appear or disappear as soon as the page is opened again, and a tap on the remaining item should still open the right player. Nothing covers this today. Separately, the PTZ-speed check only reads a private field of the live page. It should instead show that the saved speed actually reaches the camera when the user steers it.

Right now, switchesPersistAndThePtzSpeedReachesTheLiveView sets the speed in the native settings and confirms it is stored under "progressKe224clength". Then it reads PlayFragment's private ptzSpeed field by reflection. That passes as long as the fragment copies the preference into the field, even if the field is never used when a PTZ command goes out. It also ties the test to a private name. I want it to check the result the user cares about: the speed the camera receives. So I rename it switchesPersistAndThePtzSpeedReachesTheCamera and drop the reflection, along with the java.lang.reflect.Field import and the throws clause.

The new path goes through the UI. I pick "Front door" on the live page, idle 600 so it is connected and playing, and press the cloud PTZ button. Then I send an ACTION_DOWN MotionEvent to the up button, since PTZ buttons probably react to the touch itself and not to a click. Finally I assert that the first canvas's player saw speed 7. This depends on the fake player recording the last PTZ speed it received. That belongs in the test double, and I still need to check that it exists and is set on the command path. Picking cameras was a private helper in LiveViewTest. I move it into AppDriver as pickLive so this class and LiveViewTest share one version.

The other gap is the drawer's media page, page 4. My concern is that it reads the folder only once and then keeps a stale list. The new test, theDrawerMediaPageReadsTheFolderAtEachOpening, builds that state step by step. First I take a snapshot and wait for the grid to count 1. Next I go back to live and call pickLive with no names; the picker keeps the earlier ticks, so the same camera plays again. After pressing record twice to start and stop a recording, I reopen page 4 and wait for 2 items. I use waitFor everywhere because the writes and the folder scan are probably asynchronous.

For deletion I go through the real path. I open the image screen from page 10, wait for two child views, tick the first item's media_check, and press the delete button. Once that grid drops to 1, I reopen page 4 and expect 1 there too. That is the key assertion: page 4 only matches if it rescans the folder when it is opened again.

Last, a tap on position 0 must start VideoAKe224cPlayback. This proves the page rebuilt its entries correctly and not just the count. It probably also means the ticked first item was the snapshot. If the sort order turns out different, the expected activity would need adjusting, so that is worth checking once the test runs. Reusing the same grid view across openings is deliberate: if the page caches its adapter data, the count stays stale and the wait fails.